The vertical progress control's property dispatch has two small but confusing problems. A comment claims ids 18, 19, 21 and 22 are short aliases of the "step and page" actions, which does not match the actions those ids actually trigger. Every call that forwards a progress property id in the read and write paths, with or without a scroll row index, wraps a constant in an explicit boxing call. Please correct the comment and make these calls plain, without changing which property any id reads or writes.

In VerticalProgress, property access comes through four switches: a plain getter, a getter that takes nScrollRowIndex, a plain setter and a row-indexed setter. Each maps a short id (0 through 6) and its long id (203, 279, 231, 232, 465, 466, 485) to one get_ProgProperty or set_ProgProperty call that passes the long id. Today every one of those 28 calls passes the id as Integer.valueOf(203) and so on. The graphics ids below them already pass plain int literals, for example this.set_GdiProperty(286, ...), so the progress branches are the odd ones out.

The explicit boxing adds nothing. A literal int reaches the method just as well. If the parameter is an int, the Integer is simply unboxed again. If it is an Integer, autoboxing does the same thing implicitly. Writing 203 directly makes the progress branches read like the graphics ones, and the mapping from short id to long id is easier to scan. I am not changing the pairing of any case label with its target id. Case 1 still forwards 279, case 4 still forwards 465, and so on.

One thing I have to check before swapping the argument type at the call site is overload resolution. If Progress or a parent declares more than one get_ProgProperty or set_ProgProperty with the same arity, say one taking int and another taking Integer or Object, a literal int could bind to a different overload than a boxed Integer. I need to look at the declarations of both methods, in both the three-argument and four-argument forms, and confirm that each call still resolves to the same method. If it does not, I leave that call boxed rather than change behaviour.

The other part is the comment above the action switch in the method that also routes 306 and 20 to raw_MoveAtom. It says ids 18, 19, 21 and 22 are short aliases of the "step and page" actions. As I read the cases that follow (18 sits with 467, for instance), the four short ids cover step, reset, enable and refresh, not paging. A wrong comment on a numeric alias table is worse than none, because whoever adds an id next will trust it. I am rewording it to name those four actions. The case labels themselves stay exactly as they are.

This belongs with a wider tidy-up of the progress and land code. The same effort drops a getHeight() call in Progress.moveControl whose result is ignored, and, in Land, redundant casts of getAttrib() before null checks, an empty instanceof chain for button, check and radio atoms, a discarded font map size() call, and some confusing local names such as strokeStyle and newFont2. None of those should change behaviour either, so I am keeping this file's edits to the same standard: comment text and argument spelling only.

Since nothing should behave differently, a test should pin the dispatch rather than a new feature. For each short and long id pair in all four switches, reading or writing through either id should reach the progress property with the long id, and the row-indexed variants should still pass nScrollRowIndex through. A set followed by a get on the same id, with and without a row index, should return the value that was written. If those tests pass and the declarations show no overload that a literal int would bind to differently, the change is purely cosmetic.